On the new event list screen, if the next page of events is requested while the device is offline, a later scroll once connected should still load that page. The rows the list reports as inserted and removed should also match the rows it actually holds. Today the list can fall out of step after such a failed attempt.

The test for this screen currently swipes once, online, and checks that page 1 is requested and the eight titles appear. It never covers a page request that fails. My guess is that the scroll-to-load path marks the adapter as loading, or adds a footer row, before it checks the connection. On the offline early return it probably never clears that state, or it drops the footer without telling the adapter. The next scroll then does nothing, or the row announcements drift from getItemCount. I need to read that path to confirm.

In the test I first swipe with no connection and then restore the previous network. Next I swipe again and require that page 1 is requested, that the eight titles come back in order, and that an adapter observer registered before the swipes has counted exactly 8 rows. I prefer precise insert and remove notifications over notifyDataSetChanged, so that the row count can be followed step by step. The same failure probably exists on the older event list activity and in the fragment tabs, which should be checked and fixed together.